The hand-written Dagger component for the order-history screen (MyConferenceComponent) is hard to read and maintain. Its provider fields, caching wrappers, instance bindings and null checks all go through helpers with unclear names like `e.a.a_2`, `c.a.a_2`, `c.a.c_2` and `c.a.d_2`. Nobody can tell what each call does without digging. The same is true of the sibling components in this package.

These components should be written against the standard Dagger runtime and `javax.inject` types. Wiring, scoping and null-checking should then read as ordinary Dagger code, behave the same as today, and match what the generated factories expect.

Today MyConferenceComponent types every field as `e.a.a_2<...>`. The model and presenter factories are wrapped with `c.a.a_2.b(...)`. The view from the builder goes through `c.a.c_2.a(...)`. Every null check goes through an overloaded `c.a.d_2.a`. From how these are used, `e.a.a_2` acts as a provider interface with `get()`, and `c.a.a_2.b` looks like a per-component caching wrapper. `c.a.c_2.a` turns a fixed instance into a provider, and `c.a.d_2.a` is a not-null check that sometimes takes a message string and sometimes a `Class`. None of that is visible from the names, which is the real problem.

The generated factories, such as `MyConferenceModel_Factory.create` and `MyConferencePresenter_Factory.create`, are probably declared against `javax.inject.Provider`. So I type the fields as `Provider<...>`, and the raw cast on `modelProvider` becomes `(Provider)`. Each helper then maps onto its Dagger counterpart:
- `DoubleCheck.provider` for the cached model and presenter
- `InstanceFactory.create` for the bound OrderHistoryView
- `Preconditions.checkNotNull` for the setter and `get()` checks
- `Preconditions.checkBuilderRequirement` for the two checks in `build()`

I considered writing local wrapper classes with clearer names. That would mean keeping a second copy of library behaviour and still not matching what the factories expect, so using the library classes directly is the better fit.

The overloads of `c.a.d_2.a` are where care is needed. The same name currently serves three purposes, and I have to split them by argument:
- The one-argument form in the builder setters becomes `checkNotNull(value)`.
- The form with the "Cannot return null from a non-@Nullable component method" string in each provider's `get()` becomes `checkNotNull(value, message)`, keeping that exact text.
- The form in `build()` whose second argument is `OrderHistoryView.class` or the app component class becomes `checkBuilderRequirement`. That way a missing setter is reported as a builder requirement naming the type, not as a bare null.

Mixing these up would compile in some cases but change the failure reported.

Several things must stay unchanged:
- The construction order in the constructor. The comments there warn that the model needs the integration, Gson and application providers first, and that all six providers must exist before the presenter factory is created. I am only renaming calls, not moving them.
- The nested providers (IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExecutorProvider, AppManagerProvider) still call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()` on every `get()`. Only the interface they implement and their null check change.
- The Builder still stores the raw view and app component and passes them to the private constructor.

Beyond this file, SetPasswordComponent2, AnchorTaskDetailsComponent and EnterpriseJobListComponent2 follow the same pattern and get the same treatment. Each needs the `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` imports. Other components in the package probably need it too, and I still need to check for any remaining references to the old helpers elsewhere before removing reliance on them.

A test should check four things:
- Building without `configModule` or without `appComponent` fails in `build()`, not later during injection.
- Two `get()` calls on `presenterProvider` return the same instance, and the same holds for `modelProvider`.
- The view provider returns exactly the view passed to the builder.
- A stubbed app component that returns null from, say, `h()` makes IntegrationManagerProvider fail with the "Cannot return null from a non-@Nullable component method" message.